The order screen's cart-item adapter won't build against its data binding. For each row it attaches tap handlers to the code cover, the coupon button, the point-auth button, the "use all points" text and its checkbox. The generated binding class exposes none of those names, only generic fields such as label3, label8, label9, divider1 and thirdImage. These rows and their taps need to compile and behave as intended, with the same conditions that decide which controls are clickable.

In `onBindViewHolder`, the adapter calls `binding.vCodeCover`, `tvCouponBnt`, `tvReqAuthBnt5`, `tvPointAllUse` and `ivPointAllUseCheck`, each with `onClick(action = ...)` and one of the `OrderFragmentSetListOnBindViewHolderClosure2x1x1x1x*` objects. `OrderFragmentBinding` declares those views as `label3`, `label8`, `label9`, `divider1` and `thirdImage`, so the references don't resolve. I could rewrite the adapter to use the generic names, but the adapter's names say what each view is. So I'll rename the binding fields and their constructor assignments to match: `vCodeCover` from view1, `tvCouponBnt` from textView13, `tvPointAllUse` from textView18, `tvReqAuthBnt5` from textView19, `ivPointAllUseCheck` from thirdImage. `OrderFragmentBindingImpl` also refers to fields by name in its `setTag(null)` calls, its text-watcher callback and its `setVisible`/`loadImage` calls, so those references need the same alignment. I'm also dropping the named `action =` argument and passing each closure positionally. That way the calls no longer depend on the parameter name of the `onClick` extension, which still needs a look. `OrderFragment` gets the same treatment for its page and address buttons.

The binding conditions stay as they are. The code cover is wired only when the goods are not `brivoTiaGoods` and are `recommendable`, and the coupon button only when `selected`. The other three handlers stay inside the branch that applies when the item has usable points. Beyond a clean build, a test should check that each tap reaches the right closure, and that point-mall or non-recommendable goods get no code-cover listener.